The toast helper in InfoRecodeActivity should use the same utility class that the input filters and other activities in the app now use. Today it goes through `common.AppUtils`, which leaves toast and keyboard helpers split across several AppUtils classes. Callers should reach them through one consistent place.

InfoRecodeActivity imports `common.AppUtils` for two things. One is `AppUtils.getInstance().openFile(this, url)`, which opens an existing file. The other is `AppUtils.showToast(this, "文件不存在")`, which covers the missing-file branch. Across the project, toast calls in NameFilter, SpecialCharFilter, PasswordFilter, MaxLengthFilter, EmojiFilter, PositiveIntegerWatcher, PhotoActivity, GeneralClockInDialogFragment and CheckInDialog are moving to `StringUtils.showToast`. OptionPickerClickListener now calls `StringUtils.hideKeyboard`. Those files were importing `app.util.AppUtils` or `util.AppUtils`, so this activity should follow the same pattern.

I'll point the import at `app.util.AppUtils` and keep `getInstance().openFile`. I still need to check that the `app.util` class has that instance method with the same signature. The toast goes through `app.util.StringUtils.showToast` with the message unchanged. Both branches should behave as before. A test should confirm that a missing file still shows "文件不存在" and an existing one still opens. Other remaining `common.AppUtils` callers probably need the same treatment.